The codebase carries many explicit casts that do nothing, because the expression already has the target type. They turn up in the app-launch context and in several naming, admin and transport classes, and they produce "redundant cast" compiler and IDE warnings. They clutter the code and hide the warnings that matter. They can also mislead readers into thinking a narrowing conversion or a type check happens when it does not. I want these no-op casts gone across the affected classes, with no change in behaviour, so the warning output is clean and the code reads as what it actually does.

In this class several values are cast to the type they already have. `names[0]` comes from a `String[]` and is cast to `String`. The key and value of a `Map.Entry<String, StringPair>` are cast to `String` and `StringPair`. The result of `toString()` is cast to `String`. `getInitialContext` is cast to `DirContext`, `launchHostAt(j)` to `LaunchHost`, and `authTypeExtractor.nextObject()` to `String`. Each of these is a no-op at runtime. The compiler flags them as redundant, and they suggest to a reader that a conversion is taking place.

The fix is simply to drop the cast expression and leave everything else as it is. For the generic map entries and the array element the declared types make this clearly safe. For `getInitialContext`, `launchHostAt` and `nextObject` I am relying on the compiler. The compiler only calls a cast redundant when the static type already matches, so if any of those methods actually returns a wider type, removing the cast will fail to compile rather than change behaviour silently. I still need to check the declared return types of those three methods before relying on this.

I do not touch the casts that are really needed. `(ILaunchGroup) launchgroups.nextElement()` stays because the enumeration is raw. The `(Attribute) hostVals.clone()` cast also stays, since `clone()` returns `Object`. I do not want to widen this into generifying those enumerations or changing signatures. That would be a separate and riskier change.

The same clean-up applies in other classes, and I handle them the same way: values from `Name.get`, typed maps and bundles, `ResourceBundle.getString`, an array that is already `ProxyConnection[]`, and the `getAttributes` results. The comments in those classes, such as the one about `ClassCastException` in the status lookup, describe casts that happen elsewhere. They stay valid because I am not removing any cast that narrows a type.

No new test is needed, because behaviour does not change. The meaningful checks are that the build compiles with no new errors, that the redundant-cast warnings for these sites disappear, and that existing tests covering the launch path, SSO password handling and the launch host mapping still pass.